The shared setup-state fields in the shortcut utility class have names that do not match what they hold. The play-time duration is called a timeout delay, the phone-device check looks like a mode switch, and the stored password, incoming-call blocking choice and kids-mode flag sit under gallery, package and PIN names. Anyone reading the setup flow or writing tests is misled. Each field should be named for what it means, with no change in behaviour.

The names in ShortcutDbUtils do not match what the fields carry, and the comments and preference keys show this. timeoutDelay is written to "key_play_time" and added to the current time to get playTimeEnd. pendingPackage is inserted as "key_password". lastDbUpdate goes into "key_custom_time". galleryPackage is set to "0", which a nearby comment calls blockIncomingCall. pinEnabled is reset where the comment says kidsMode stays false. shortcutsLoaded is the flag that makes refreshPlayTimer restart alarms. modeEnabled follows the telephony feature, as the test's phone() helper shows, and ctaSecurity holds the persist.sys.cta.security property. The remaining fields, such as fileCheckPath, ephotoChecked, galleryExist and lastTimeCheck, probably follow the same pattern, but I still need to check how each one is used before I pick its name.

I want renames rather than more comments. The comments already try to make up for the names, and a wrong name still misleads at every call site. This must be a pure rename: same types, same initial values (customTime and questionIndex stay at -1, the booleans keep their defaults, ctaSetting keeps its property lookup), and the same preference keys, so stored data still reads back correctly. Every reference has to move together, including AsusKidsLauncherEntry, LoaderCustom, StartHomeClickListener, the tests and probably other callers. In SetupFlowTest only references change, not assertions. It should still check that finishing call settings clears the first-launch flag in memory and in preferences, and that the stored play-time end comes from the play duration.